The sprite, image and drawing classes the mini-games share expose single-letter methods such as `a`, `b`, `c`, `d`, `f`, `g` and `h`, with several unrelated meanings hidden behind one overloaded `a`. Other screens call the same ideas by different names, such as `setState` versus setting a sequence, or `paint` versus drawing. Reading the ski jump logic means guessing what each call does. Every call site should use clear, consistent names for playing, stopping, updating, positioning, drawing, sequence and frame selection, image height, and text drawing. Game behaviour must stay exactly the same.

The ski jump code drives `ScreenAssets.mogulMenuSprite` through calls whose names say nothing. In `updateState`, `a()` with no argument reads the current sequence. `d()` advances the animation, `h()` reports that it has run out, and `a(6)` with `b(3)` switch to sequence 6 at frame 3. While airborne, `b(n)` picks one of seven frames from `jumpAngle`. On a crash, `g()` halts the animation and `b(3)` parks it on a frame. In other places `a(x, y)` positions the sprite, `a(g)` draws it, `f()` starts it, and `treeImage.c()` and `lightRedImage.c()` give image heights. Drawing goes through `CanvasPainter.drawBitmap`, and text through `BitmapFontRenderer.drawText`.

The problem is readability and consistency, not behaviour. One name, `a`, covers four operations that differ only by argument list: a getter, a sequence setter, a position setter and a draw. Other screens already use different words for the same things, such as `mogulSprite.setState` and `lugeSprite.paint`. Anyone changing the crash or landing logic has to hold a private lookup table in their head.

I'll give the shared API descriptive names and update every caller, not wrap the old methods in friendlier ones. Wrappers would leave two vocabularies in place, and the old letters would keep creeping back into new code. The mapping is `getSequence`, `setSequence`, `setFrame`, `update`, `isFinished`, `stop`, `play`, `setPosition` and `draw` on the sprite, and `getHeight` on the image. The painter's `drawBitmap` becomes `drawImage`, and the text renderer becomes `TextRenderer`. These names match what the other screens already gesture at, so one word describes each idea everywhere.

The risk is overloads. Because `a` is reused with zero arguments, one int, two ints and a painter, each call has to be mapped by its argument list, not by a blanket rename. Mistaking `a(8)` for something other than a sequence change would break the crash animation silently. `b` is always the frame setter here, and `c` on an image is always height. `setSequence(1)` followed by `play()` has to stay in the same order in the restart after a crash and when the green light starts the run, as does `setSequence(0)` followed by `play()` in `initLevel`'s reset path. The `introOffset` byte cast of the image height must also survive unchanged. The call arguments stay exactly as they are, including the anchor constants 0, 33, 36 and 40 passed to `drawImage`.

Beyond this file, the same renames have to reach every other user. `WinterGame` calls painter methods like `a`, `c` and `e` on the old `f` type, which becomes `CanvasPainter`. `MiniGame` uses `setState` and the bitmap text renderer, and `SkiRaceScreen` uses `paint` and the text renderer. Probably more screens depend on these classes too, so I'll let the compiler find each remaining caller, not trust a text search.

Since the intent is zero behaviour change, the key check is that everything still compiles with no leftover old names. After that, the sprite state machine needs pinning down. A sprite in sequence 1 that finishes should land in sequence 6, frame 3. A crash should set sequence 8, and once it finishes, stop on frame 3. Each `jumpAngle` band should still select the same frame as before. On the drawing side, rocks, flags, trees and the start lights should render at the same coordinates. The tree depth test against `getHeight()` should split objects into the pre-player pass and the post-player pass at the same rows as before.